The category adapter is full of noise that the IDE and lint keep flagging. The view holder casts every `findViewById` result even though no cast is needed. The item list is passed to the nested item adapter through a raw `ArrayList` cast, which gives an unchecked warning and would fail at runtime if the list were ever another `List` type. An import is also left unused. The code should be cleaned up with no change in behaviour.

Right now `onBindViewHolder` passes `(ArrayList) category.getItems()` into `DiffCategoryItemAdapter`. The cast is raw, so it drops the element type and earns an unchecked warning. It also assumes `getItems()` always hands back an `ArrayList`. A `Collections.emptyList()` or a JSON-mapped list of another type would throw `ClassCastException` during bind.

I would rather not swap the cast for a copy into a new `ArrayList` on every bind. The cleaner fix is to pass the `List` straight through. That only compiles if `DiffCategoryItemAdapter`'s constructor takes a `List` (or a supertype), so I need to check its signature and adjust it if it still declares `ArrayList`. Once the cast goes, `java.util.ArrayList` has no other use here, and the import can go too.

In `CategoryViewHolder`, `findViewById` is generic and infers `ImageView`, `TextView`, `RecyclerView` and `LinearLayout` from the field types. The explicit casts add nothing, so I drop them. The same kind of tidy-up applies to the sibling adapters, the fragment and the interceptor, where there are redundant casts, a duplicated `setText`, and an unused temporary.

The grid-versus-list choice on `c_view` stays exactly as it is. A test should confirm that a category whose `getItems()` returns a plain, non-`ArrayList` `List` binds without an exception. It should also confirm that the nested adapter reports the same item count.